Several fragments name their injected dependencies after roles they don't play. In the bird chooser, an AppHelper is called birdRepository and a BirdService is called fatherQueries, even though it also lists mother birds. These misleading names make the code hard to read and easy to misuse. Each field should be named after the type it holds.

In BirdChooserFragment the injected AppHelper lives in a field called birdRepository, and the BirdService lives in fatherQueries. loadFatherBirds and loadMotherBirds both call through fatherQueries, so the name is wrong for half its uses. The pattern repeats elsewhere. RingDialogFormFragment names a BirdService field validator and an EggManager field birdService, which reads as if ringEgg were a bird-service call. BirdPairsFragment has pairRepository and birdRepository, BirdFormGeneticFragment has birdDao, HomePreferencesFragment has connectionChecker, and ContactChooserFragment has contactRepository. I'll rename each field after its type: appHelper, birdService, eggManager, birdFamilyService, contactManager.

Each rename has to reach the matching injector class, which assigns these fields directly by name. I'll rename the injector parameters too but keep the injector method names (injectFatherQueries, setValidator and the rest), since other code probably calls them. I'm leaving the PairService field birdQueries alone for now. The RingDialogFormFragment swap is the risky one: birdService changes from EggManager to BirdService, so every call site needs checking. Compilation is the main check. A quick test that ringing still validates conflicts and saves would confirm the swap.